An account that signs in but belongs to no company has nowhere to go. The root navigation only knows the sign-in screen and the company shell, so such a user is stuck. In the shell, the user sheet's "Cerrar sesión" does nothing, and the shell header offers no shared actions such as the Team priorities board or the calendar. I want three things. A signed-in account without companies should land on its own access screen, where it can change language, see plans and sign out. Signing out from the shell should work, and it should ask first when there are unsent changes. The header's shared actions should open through the company's router.

Today the root host picks its start route from the company state: the shell when it is CompanyUiState.Ready, otherwise the login route. The access graph registers only ROUTE_LOGIN and ROUTE_SHELL. The navigation effect that follows the state only sends the user back to login. Nothing handles CompanyUiState.NoCompanies, so an account with no companies never gets a screen of its own. In the shell, TestCrashContent receives a no-op lambda where the sign-out action belongs, and a comment admits the sheet's other actions are unknown. The header composable gets the app picker and the user button callbacks, but no shared actions.

For the missing destination, I register a third route, "access/none", in AccessGraph. It draws AccessScaffold with the language picker, which feeds sessionStore.choose, and with ContentLambda kind 6, whose footer click signs out. The sign-out has to reach CompanyViewModel, so AccessGraph must now take it as a constructor argument. The remember keys at the call site already include companyViewModel, so only the constructor call changes. In the state-following effect I add a branch: on NoCompanies, open ROUTE_ACCESS unless we are already there, the same guard the login branch uses, so the screen is not pushed again on every recomposition. I leave the start-route expression alone. A NoCompanies state probably starts on login and is then moved by the effect, and that needs a look when testing.

For sign-out in the shell, the view model I call must be the activity's CompanyViewModel, the one the access graph observes. The shell destination's own entry would give a different instance, and signing out there would not move the root. So I look it up with ViewModelLookups.viewModel against the activity as ViewModelStoreOwner, using the hilt factory. The user sheet then gets ActionCallback kind 19. It probably counts the pending outbox rows and writes the count into a remembered int state. When the count is zero it signs out at once. When the count is positive, I show an AppBottomSheet with ChoiceSlot, offering to sign out anyway or to keep. Both choices reset the count to zero, so the sheet closes, and dismissing the sheet counts as keeping. Sign-out itself calls companyViewModel.signOut(), and the root effect then moves the user to login.

For the header's shared actions, I pass ContentLambda kind 7 with the shell, the company and the router. The router is currently computed after the company block, so I move its remember above that block. Its keys stay company and shell. It still yields TenantRouterDefaults.DEFAULT when there is no company, and otherwise a CompanyTenantRouter limited to the apps mayOpen allows. The later LocalThemeConfig provider keeps using the same value. I prefer this to building a second router just for the header, because the header and the apps must agree on which apps may open.

Edge cases to watch: a null company never reaches the header, because the block requires company != null. The pending count can be stale if new rows arrive while the sheet is open; the sheet shows the count taken when sign-out was pressed. Signing out from the access screen needs no confirmation, because that account has no company work to lose.

Tests should pin down four things. A NoCompanies state navigates to "access/none" exactly once. Sign-out with zero pending changes calls signOut without a sheet. With pending changes the confirmation appears, and "keep" leaves the session intact. Signing out, from either place, ends on the login route.